The settlement screen still pulls ApiConstants from a package name that is being retired. Its image request also sends the user id from the old getUserId accessor. Other screens are moving to the new constants package and getUserId2. This screen should match them, so it keeps compiling and sends the same id everywhere.

Right now LYGHealthSettlementActivity imports ApiConstants from com.health.lyg.a. When it loads its image through xUtils, the ParamsBuilder logs the id and adds it as the "id" body parameter, and both values come from LYGHealthApplication.getInstance().getUserId(). The same kind of code is changing in the health card info, health card, system message and bespeak message screens. Constants are moving under com.health.lyg.constant and utilities under com.health.lyg.utils. Callers are switching to getUserId2. If this activity stays on the old package it will stop compiling once that package is gone. If it keeps the old accessor, it may send a different id than the other screens.

The fix is small. I point the import at com.health.lyg.constant.ApiConstants and use getUserId2 for both the log line and the body parameter. That way what gets logged is exactly what gets sent. I could keep getUserId as an alias, but that would leave two paths to the id, and the other screens are already dropping it. Some constant names are also being renamed, PATIENTS_LIST_URL to PATIENTS_LIST for example. I still need to check that every ApiConstants field this activity uses exists under the new class. I also need to check what getUserId2 returns before login and whether it matches what the server expects for "id". A test should confirm that the image request carries getUserId2's value as "id".